The dashboard screen's fragment subscribes to view-model streams under names that no longer match what the dashboard view model exposes. The fragment does not line up with the view model, so the summary, order-overview chart, top products, top customers and top performers sections cannot receive their data. The fragment needs to observe the view model's actual response streams so that every dashboard section updates again.

In onViewCreated-style setup, the fragment starts five coroutines in viewLifecycleOwner.lifecycleScope. Each one collects a dashboardViewModel property (dashboardSummary, dashboardOrderOverview, topProducts, topCustomers, topPerformers) and hands every emission to its handler. The view model probably names these streams getDashboardSummaryResponse, getDashboardOrderOverviewResponse, getTopProductsResponse, getTopCustomersResponse and getTopPerformersResponse, matching its request/response naming, so the fragment's references are out of step with it. I'll point each collector at the matching view-model property and leave the rest as is: the lifecycle scoping, the one-coroutine-per-stream layout and the handlers. The alternative of renaming the view model back would touch every other caller of those properties, and I still need to check those callers in the view model and any tests.

I also need to confirm that each renamed property emits the same response type its handler expects. The staff-response registration that comes next has an ordering comment, and it stays where it is. A test should load the dashboard with a faked view model, emit on each of the five streams, and assert that the matching section renders, so that mismatched wiring would show up.